The splash screen should run fully immersive, with both the status bar and the navigation bar hidden while the launch content plays. Right now it only applies a system bar style, so the bars can stay on screen. It must also keep building against the activity base class's binding contract.

Right now `SplashActivity` supplies its binding through a `viewBinding` property whose getter calls `ActivityLaunchBinding.inflate(layoutInflater)`. That means every read inflates a new layout. The base class's binding contract is probably moving to a method, so I'll override it as a function that returns a fresh inflation. That also makes the factory behaviour explicit. I should check how `BaseActivity` calls it, to make sure it inflates once and keeps the result.

After `enableEdgeToEdge()`, the current code calls `WindowCompatExt.applySystemBarStyle(this, false)`. It's unclear what that `false` controls, and it probably doesn't hide anything. I want the splash to hide each bar explicitly, status bar and navigation bar separately, using the visibility calls on `WindowCompatExt`. Those calls still need checking. Edge-to-edge stays enabled first, so the root `FrameLayout` draws under the bar areas. A test should launch the splash and assert that both bars are hidden. It should also confirm that the launch extra set to false still closes the activity at once.